The HTTP interface for our backend declares every endpoint as returning `b_2`, imported from a package named `a`. It is unclear what that type is. It is not the reactive stream type our presenters and their shared `subscribe` helper work with. As a result, the presenters cannot use the endpoints as declared, and they currently call methods that the interface does not have.

Every endpoint should return the standard RxJava stream of `HttpResult`. The URLs, parameters and result payload types must stay as they are. This lets the home, car, member, agent and payment flows subscribe to real calls again.

Today every method in `HttpClient` is typed as `b_2<HttpResult<...>>` or a bare `b_2<HttpResult>`, with `a.b_2` as the only reactive import. The Retrofit annotations themselves look sound. There are `@FormUrlEncoded` and `@POST` paths with `@FieldMap` maps, two `@GET` endpoints (`initAppConfig`, `getAdvertPageList`), a dynamic `@Url` on `getFinancePlans`, and a `@Multipart` `uploadFile`. Only the wrapper type is wrong.

Retrofit can only hand back a return type that a registered call adapter understands. The presenters' `subscribe(...)` helper in `BasePresenter` probably expects an RxJava stream it can put on schedulers and feed into `ApiCallback`. An unclear `b_2` fits neither. I want to use `rx.Observable`, but I still need to confirm that the adapter factory on our Retrofit builder is the RxJava 1 one. If it is the RxJava 2 factory, `rx.Observable` would fail at runtime even though it compiles.

I am swapping the return type in the interface itself rather than adapting `b_2` somewhere else. An adapter would keep an opaque type in the public API, and every presenter would need an extra conversion step. Changing only the outer type keeps each endpoint's path, parameters and payload generic exactly as they are.

The raw `HttpResult` cases stay raw. These are `confirmOrder`, `alipayGetOrderStr`, `sendVerificationCode`, `uploadFile`, `updateMemberInfo`, `applyBalanceTransfer`, `checkCard`, `memberConsulting`, `verificationPhoneNumber` and `appCommitOrder`. Callers such as `CarPresenter` pair them with a raw `ApiCallback` and read the result as `Object`.

The payment helper needs attention. It picks `wxGetPrepayId` (typed `HttpResult<PayBean>`) or `alipayGetOrderStr` (raw `HttpResult`) through a conditional expression. Both branches must be `Observable`s so that the expression has a usable common type for `subscribe`. I also need to keep the continuation-line alignment of `uploadFile`'s multipart parameters readable after the return type gets longer.

Several other files have to change alongside this one:

- Most presenters reference the service through `apiService`, and they call method names that are not on this interface, such as `getHome`, `getAds`, `getCar`, `checkPhone`, `submitBooking`, `createOrder`, `getAgentRecommends` and `getConfig`.
- They need to use the `api` field. They should call `goHome`, `getAdvertPageList`, `getCarDetail`, `verificationPhoneNumber`, `memberConsulting`, `appCommitOrder`, `getAgentRecommendCustomerList`, `initAppConfig` and `getMemberInfo`.
- Their callback overrides must move from `onError`/`onComplete` to `onFailure`/`onFinish`. I should check that `ApiCallback` really declares those names.
- The per-call routing of errors and loading state must be preserved. `CarPresenter` sends phone-check errors to `showNotice`, booking errors to `showSecondError`, and order errors to `showWarning`, and it hides loading in `onFinish`. `MemberPresenter` splits config and member errors between `showError` and `showNotice`.
- Any other callers of this interface still need a look.

Tests should build the interface on a Retrofit instance with the project's real call adapter and converter, backed by a mock server. They should check that a typed endpoint such as `getMemberInfo` emits a parsed `HttpResult` carrying a `MemberBean`. They should also check that a raw one such as `checkCard` still posts to its `.do` path as form-encoded fields, and that `getFinancePlans` honours the URL it is given. A presenter-level test should confirm that a server failure reaches `onFailure` and that `onFinish` runs to hide loading.